The terminal-information list fragment has redundant casts that clutter the code. One wraps the request chain in a cast to the post form builder type. Another casts the adapter's item to the list bean type in the item click handler. They add noise, and they force an extra import. Tidy these spots so the code reads cleanly while requests and click behaviour stay exactly as they are.

In NWTerminalInfoFragment the list request is built as OkHttpUtils.post().tag(logTag).url(...), and the whole chain is wrapped in a cast to PostFormBuilder before params(params).build() is called. That cast is the only reason the PostFormBuilder import exists. In onItemClick, this.adapter.getItem(position) is cast to TerminalInfoListBean.AllListBean. Both casts look unneeded if post() returns a builder whose tag and url methods keep the concrete builder type, and if the adapter field is declared with AllListBean as its generic item type. I'll confirm both, the library's builder generics and the adapter field's declaration, before dropping the casts. If either were raw or wider, removing its cast would break compilation rather than change behaviour, so the compiler is the real check.

With the request cast gone, the PostFormBuilder import is dead and goes too. The URL, params map, tag and callback stay untouched, and so do the terminal id extraction and intent construction in the click handler. This is purely a compile-level cleanup with no runtime difference. A test doesn't add much beyond confirming the build succeeds. I can also check that tapping a list item still opens the detail view with the right terminalId, and that the list still loads with the village filter applied.